Three fields on the battle unit class have names that hide what they hold, and this makes the battle and HUD code hard to follow. `remainingCount` holds the unit's hit points, `rarity` holds its class (used for matchups and sprites), and `lockedIndex` holds the skill it currently has active, or -1 for none. A reader of the HUD health bar or the damage formula has to work this out each time. Please give these fields names that say what they mean, everywhere they are used. Behaviour, rendering and battle results must stay exactly the same.

On the unit class, `remainingCount` is set from table column 6 of `InventoryManager.lookupTableValue`. Every reader treats it as health. The HUD health bar divides it by that same column 6 to get a 50-wide ratio, and the floating number drawn over a unit is this value. Alive checks test `> 0`, `!= 0`, `== 0` or `<= 0` on it. `rarity` comes from column 10. It picks the sprite (`22 + rarity`) and the sound in some animation states, and it is compared with columns 11 and 12 of the attacker's or target's row to decide class bonuses. `lockedIndex` starts at -1. It is passed to `GameStateHelper.getCellValue` and added to 35 to choose the skill icon frame. So these are hit points, unit class and active skill, and I will rename them `hitPoints`, `unitClass` and `activeSkill`.

The cause is only naming. Nothing is computed wrongly. But `rarity` beside `lookupTableValue(..., 11)` reads like an item-rarity check, when it is really the class advantage test that also drives `calculateDamage`. The names are misleading, so I want them fixed where they are declared.

Another option would be to keep the fields and add accessor methods or comments. Every call site reads the field directly, though, often through long `GameCanvasScreen.units[GameCanvasScreen.turnOrder[...]]` chains. Wrappers would add noise and still leave the old names visible in the places a reader looks first. A plain rename keeps each expression the same shape and changes only the word. While I am in the unit class, `startAnim` actually starts the attack move: it runs when the tween reaches its target and in case 2 of the unit's own update switch. I will rename it `startAttack` for the same reason.

In this HUD file the renames touch several places. `drawHealthBar` uses hit points both in its null/zero guard and in its ratio. The skill icon case 12 reads `activeSkill` for units 0 and 3. The turn-indicator frames need the current actor to have hit points above zero. The number text returns early when hit points are `<= 0`, and in battleState 4 it checks the active skill's column-3 value against 4 and 1. The item-target highlight compares columns 11 and 12 with `unitClass` in both map modes. Every comparison operator and constant must stay as it is. The `-1` sentinel for no skill stays, and so does the `> -1` test on it.

Beyond this file, `BattleController` (`findAliveOpponent`, `pickRandomAliveUnit`, `calculateDamage`, the battle state machine) and `MenuController`'s target cycling read the same fields, and the unit class declares and initialises them. Other files probably reference them too, so I will search the whole project for all three old names and for `startAnim` until none are left. The fields are package-private ints, so the compiler will flag any use I miss. I still need to check string-based or reflective access. None seems likely, but I should confirm.

As for tests, the main goal is that nothing changes. A battle scenario should give the same `calculateDamage` result for the same attacker and target, including class bonuses and attack and defence skills. The health bar should show the same width for a unit at partial health. Skill icons should show frame 35 plus the skill when a skill is active and nothing when the value is -1. Dead units should still be skipped by `findAliveOpponent` and by menu target cycling.